The tree-building code in the zone and port panels is full of casts that do nothing: values are cast to the type they already have, and some are cast twice in a row. This clutters the code and triggers redundant-cast warnings. I want those casts gone so the code is easier to read and builds cleanly, with the trees, their nodes and their counts exactly as they are today.

In TIZoneTreeGenerator, each front-domain (switch type 40) and translate-domain (type 41) node is built as a DefaultMutableTreeNode over (ZoneSwitch)fabSwitches[i]. The constructor takes a plain Object, so the cast cannot change which overload runs. Since getSwitch() is called on the elements directly, the array is probably declared as ZoneSwitch[], which would make the cast a no-op. I still need to check that declaration. If the element type were a supertype, the cast could throw today, and dropping it would quietly remove that check. The rootNode.add loop casts childNodes.get(i) to DefaultMutableTreeNode. That cast can only go if childNodes is a generic list whose element type satisfies add's MutableTreeNode parameter, and the compiler will enforce that.

The sibling panels have the same kind of clutter: doubled (DefaultMutableTreeNode) casts in ExPortTreePanel and NportConfigurationDlg, and an (Object) cast on getRoot(). I'll reduce each to a single cast or none rather than reworking the surrounding logic. Runtime behaviour should not change. A test should build the TI zone tree and check that the front-domain and translate-domain counts, the node labels and the user-object identities match the current output.